The MMS part coroutines, MediaTypeLoader among them, are built on the app's own coroutine types: a Continuation2 interface, a SuspendLambda base, CoroutineSingletons and a CoroutineScope, all under the app's own packages. None of them line up with the real Kotlin coroutine machinery. So these lambdas cannot be handed to the standard launchers, and they sit apart from any code that already uses the real types. I want these coroutine bodies to run on the standard Kotlin coroutine library and kotlinx.coroutines, while doing exactly the same work they do now.

Right now MediaTypeLoader extends the app's own SuspendLambda and implements a raw Function2. Its constructor and create take the app's Continuation2, and invoke casts its first argument to the app's CoroutineScope and its second to Continuation2 before calling invokeSuspend(Unit.INSTANCE). The sibling classes MediaBinder, SaveApkFileCoroutine and CopyPartToFileCoroutine follow the same pattern. SaveApkFileCoroutine imports SuspendLambda and CoroutineSingletons from packages that differ from MediaTypeLoader's, which points to parallel copies of one idea. The fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

I am swapping the imports and signatures and not writing adapters between the two type families. A bridge would leave two continuation hierarchies alive and add wrapping on every resume. The standard SuspendLambda already has the shape these classes expect: an arity-plus-completion constructor, an overridable create(Object, Continuation), and invokeSuspend. Because of that, the bodies can stay as they are. I am also typing Function2 as Function2<Object, Object, Object>, which keeps invoke(Object, Object) as a proper override instead of relying on a raw type.

Other project code still needs a look. Dispatchers, ResultUtils and CoroutineLauncher keep their app packages. Whatever CoroutineLauncher accepts has to take a standard Continuation or SuspendLambda, so its signature probably changes alongside this, along with any remaining callers of Continuation2. The CoroutineSingletons.COROUTINE_SUSPENDED checks inside invokeSuspend must now compare against the library's singleton. If they don't, a suspended result would be treated as a completed one. A test should run MediaTypeLoader through a real CoroutineScope and check three things: the MIME lookup still happens off the main thread, binding reaches the holder on the main thread, and suspension and resumption finish without ClassCastException in invoke.